The preview sizing and the show/hide scale animations in SquareShareActivity carry explicit float casts that do nothing, because the expressions are already float. The IDE and lint flag them as redundant, which adds noise and makes the arithmetic harder to read. Please clean these expressions up. The computed preview width and the animation start and end scales must stay exactly as they are.

In the sizing code, previewWidth comes from ScreenInfoUtil.dip2px with the argument (float) topHeight + 0.5f. topHeight is an int, and adding the float literal 0.5f already promotes it to float, so the cast changes nothing. The same holds for thumbScale, which appears identically in the show path and in hidePreview: 1.0f * previewWidth is float before the division, so dividing by picWidth is float division with or without the (float) cast on picWidth. Neither cast affects rounding or truncation, so I can drop both and keep the exact same values.

I drop the casts rather than reshaping the expressions, because the goal is only to silence the redundancy warnings and keep the code readable. Both copies of thumbScale must change together so the show and hide animations stay obvious mirrors, as the comment on hidePreview says. The trailing multiply by 1.0f is harmless, and I leave it alone to keep the change small. I see no edge cases: if picWidth is zero, float division behaves the same as before, so nothing changes there. A test would only need to check that thumbScale and previewWidth come out the same as before for a few sample picWidth and topHeight values, including sizes that are not whole multiples.